The analytics module no longer builds. The Kotlin AppsFlyer manager still imports helpers such as AppUtils, UserDefaults, StringUtils and Optional from old top-level packages that have moved under games.my.mrgs.utils. The Java code in the module, mainly the analytics module class, reads the manager's fields and companion members directly and refers to names that are out of step with it. Some overrides also no longer match the abstract MRGSAppsFlyer signatures. I want the module compiling again, with Java and Kotlin agreeing on names and types, and with no change to runtime behaviour.

Right now AppsFlyerManager is a Kotlin class that Java code uses heavily. MRGSAnalyticsModule reaches straight into appsFlyerManager.params, checks a customer-user-id waiting flag, and stores a postponed action for later. Kotlin properties compile to getters and setters, so Java code that uses field syntax will not compile against them. The same goes for companion values such as tenMinutesSec and for getLastReportedSessionTime, which Java can only reach through Companion unless they are exposed statically. On top of that, the Java side uses waitForCustomerUserId and pendingCustomerIdAction, but the Kotlin class declares waitingForCustomerUserId and pendingCallback. The imports in both languages also point at stale packages: common, storage, support, text, util, tracking, modules and tasks.

The smallest fix keeps the Kotlin names and makes them visible to Java as real fields. I will add @JvmField to params, appContext, collectOaid, started, tcfTimer, pendingCallback, startedByTimer and waitingForCustomerUserId, and to the preset durations. I will mark getLastReportedSessionTime as @JvmStatic. The Java module then switches to waitingForCustomerUserId and pendingCallback. I prefer this to adding Java-facing getters, because the Java code already expects plain field access and the fields are internal anyway.

pendingCallback is currently typed as CallbackAdapter, but the Java caller assigns a Consumer of Context to it. That Consumer is moving from androidx.core.util to games.my.mrgs.utils.optional.Consumer. Widening the field to Consumer<Context> lets either side store an action. For Kotlin callers that want the same behaviour directly, I will add a small method that builds a CallbackAdapter for a customer user id and runs it with the given context. The 11 argument it passes is an existing code whose meaning is unclear to me, and I will keep it as the adapter already expects.

A few signatures need tidying. consentStore.hasTcfCache now behaves as a Kotlin property, so its three call sites drop the parentheses. init2 becomes init, and the comment in the constructor block that mentions it must follow. setConversionListener loses the nullable marker to match the @NonNull abstract declaration. The inner listener != null check then becomes redundant, but it does no harm. The abstract sendEvent now takes Map<String, Object>. The string overload passes the result of MRGSJson.mapWithString to it, so it needs an unchecked cast with a suppression. The conversion callbacks receive nullable maps from the AppsFlyer SDK, and MRGSMap.putAll probably wants a non-null map, so I will assert with !!. That throws if the SDK ever passes null, which is worth keeping in mind.

Other files follow the same move. InternalAnalytics and PurchaseTracker switch to SubscriptionEvent and TrialEvent, and InternalAnalytics reads their renamed fields (billing, currencyCode, transactionId) and tracker.appContext. PaymentCheck.ProductInfo gets @JvmField so Java can read productId, price and currency. Several other Java classes only need their import paths updated. Files I haven't opened may still use the old manager names or packages, so a full module build is the real check.

Compilation is the main thing a test has to prove. Beyond that, a Java-side test should read the fields and static members listed above directly. It should also check that the postponed customer-id action stored in pendingCallback runs once the wait ends. The TCF path should still arm its timer only when waitForTCF is greater than 0 and nothing is cached, with waitForTCF seconds converted to milliseconds. Finally, consentReceived should flip only when no TCF cache existed before saving.